In the photos fragment's view setup, the local variable holding the ViewPager is named `photosAdapter`. That makes it look like the PhotosAdapter and misleads anyone reading or editing the code. The variable should be named for what it holds, with no change in behaviour.

The setup code finds the ViewPager by R.id.photos_viewpager and stores it in a local called `photosAdapter`. It then calls setAdapter on that local with a new PhotosAdapter, and, when fullScreen is set and there is more than one photo, passes it to tabLayout.setupWithViewPager. A line like `photosAdapter.setAdapter(new PhotosAdapter(...))` reads as an adapter inside an adapter. That invites mistakes when someone later wants to reach the real adapter or the pager. The cause is only the name, so the fix is a rename.

I'm calling it `photosViewPager` and updating both uses: the setAdapter call and the setupWithViewPager call. The type, the view lookup, the single-photo condition and the comment stay as they are. The variable is local, so nothing outside this method refers to it. There is no behaviour to test beyond checking that it compiles and that the tab indicator still attaches in full screen when there are multiple photos.